In the district agent list, fees of 1000 or more are shown in 万 units. Amounts below 10000 come out without a leading zero: "1500" shows as "￥.15万". That looks broken to users. Such amounts should read "￥0.15万", and nothing else about the display should change.

In DistrictAgentAdapter, fee1 is parsed as a double. Values under 1000 are printed as received. Anything larger is divided by 10000.00 and formatted with DecimalFormat("###.00"), then given the "万" suffix. Every integer position in that pattern is optional, so when the quotient is below 1, which covers 1000 up to just under 10000, DecimalFormat prints nothing before the decimal point. The comment above the code even records "1500" turning into ".15万".

My fix is to make the last integer digit mandatory with "##0.00". I keep DecimalFormat rather than switching to String.format, because that keeps the same rounding and leaves other cases alone: "12345" still gives "1.23万". The NumberFormatException on non-numeric input stays as it is. I'll update the comment so it says "1500" gives "0.15万".

A test should pin down these values:
- "1500" becomes "￥0.15万"
- "1000" becomes "￥0.10万"
- "12345" becomes "￥1.23万"
- "999" is still shown as received